In NextStepAdapter, a next-step message that contains only one "{link}" marker makes the list crash while building the linked text. The same happens when the message has markers but neither a return page nor a fallback source is set. Such messages should just display instead of taking down the screen.

Right now buildLinkedText returns the text unchanged only when "{link}" is absent. With exactly one marker, indexOf and lastIndexOf both return the same position. The later substring that starts six characters past start and ends at end then throws, because its begin index is greater than its end. The existing comment already admits this. The fix I'd use: when start equals end, return the text as is, just like the no-marker case. That keeps the single-marker message readable, with the literal marker still in it, and doesn't guess which half ought to be the link.

The href branch has a second crash. When returnPage is null, it calls fallbackSource.getTrackingNumber() without checking fallbackSource, so it fails if both are null. I'll guard that branch so the href is simply left empty. Tests should cover a single marker, no marker, two markers with each source present, and two markers with both sources null.